The homework service carries thin alias methods that only forward to other service methods; replaceQuestion, for example, just calls removePreviewQuestion. Callers should use the real operations directly and the pass-through wrappers should go. That leaves one name per operation and stops readers from guessing whether "replace" does anything beyond removing.

In this fragment, deselecting a word problem (type 4) calls homeworkService.replaceQuestion, and the comment above the branch names it the same way. In the service implementation, replaceQuestion is only a wrapper that forwards to removePreviewQuestion with the same type and info. So the behaviour is already a removal. The misleading name is the whole problem.

I am switching the call and the comment to removePreviewQuestion instead of keeping the alias, because the wrapper adds no logic. The selected branch stays on addPreviewQuestion(4, ...), and the "1"/"2" wordProblems logging is untouched. Once the wrapper goes, every other caller has to move as well, including the recommend adapter and the JiangSu fragment. The other forwarding aliases dropped in the same sweep need their callers updated too, for example getOtherSelectedQuestionIds becomes getVideoIds. The interface declarations probably need removing as well. A test should check that deselecting a type-4 question removes it from the preview set, exactly as before.